The login mobile-number screen state still stores its dialog as the old DialogData type, while the face-lock screen, the card PIN flow and the MFA face login now build their dialogs as Dialog2. So the login view model cannot hand a Dialog2 dialog (a NormalDialog, for example) to this state, and the login screen cannot render it. The login state should hold the same Dialog2 dialog type as the other screens. Its copy, equality and hashing should keep working as they do now, so login dialogs show and clear like they do on every other screen.

Today LoginMobileNumberViewState exposes a public final dialogData field typed as DialogData. The constructor, copy$default and hashCode all use that type. copy$default treats mask bit 16 as "keep the current dialog" and otherwise takes the passed-in one. hashCode folds the dialog in last and counts a null dialog as 0. The class comment says isValidNumber is derived and stays out of equals, hashCode and toString. The rest of the app is moving to Dialog2: FaceLockViewState, VerificationDialogKt, the card PIN forgot-PIN flow and MfaLoginFaceViewModel all use it. The login state is left holding the old type, so nothing that builds a Dialog2 can be stored in it.

I'm going to change the type everywhere it appears in this class and keep the field name dialogData. That means LoginScreenKt only needs its import and its local variable retyped, and reads of the field stay as they are. I could keep DialogData here and convert at the view-model edge, but that would leave two dialog models alive for one screen, while the face-lock state is already switching outright. The mask bits, the argument order and the hash formula stay exactly as they are. Only the declared types change, so a null dialog still hashes to 0 and still means "no dialog". Equality now depends on Dialog2's own equals. I still need to check that Dialog2 compares by value, or identical states would stop comparing equal.

The view model is Kotlin and names fields differently, for example isInputFocused for showKeyboard. So it probably wants a small Kotlin-side copy with named defaults and a starting-state builder that takes only the country code, with an empty number, not loading, keyboard up and no dialog. A test should build a state with a Dialog2 dialog and check that copy$default with bit 16 set keeps it and with the bit clear replaces it. It should also check that equal states hash the same, both with a null dialog and with a non-null one.